The banner/detail screen crashes when it opens without a trends entity, or when the user info has no `followed` value. It should simply hide the follow button in that case. Also, the "user does not exist" failure never shows its localized message, because the server code is ignored.

Right now `needFollow` is computed with `!trendsEntity?.userInfo?.followed!!`. When the "data" extra is missing, or `userInfo` or `followed` is null, and the user id differs from the name, that non-null assertion throws. The comment already says the click handler tolerates a null entity, so the visibility check should tolerate it too. Comparing `followed == false` makes null count as "don't show", so `tv_attention` stays GONE. I prefer that to defaulting null to false, which would offer a follow button for an unknown entity whose click does nothing.

In the failure handler, the check compares "E_USER_NOT_EXISTS" against `failResponse.message`. That is the text shown to the user, not the error code, so the mapping to "用户不存在" probably never fires. Comparing against `failResponse.code` fixes it, and every other message is still shown as received. Tests should cover a missing entity and a null `followed` (no crash, button hidden), plus a failure with that code, which should toast the localized text.